Every command written to a gateway opens a transacted JMS session on the shared command connection, and that session is never closed. Both the single-command and the batch WriteCommand do this. On a busy comcenter the open sessions on that connection keep growing for as long as the process runs. There is a second problem: a gateway can answer before the command has been filed as sent, so a fast reply finds nothing to match. Writers should release their sessions whether the write succeeds or fails. A quick reply should always find its command. The test suite should cover both.

Today both overloads of ActiveMQManager.WriteCommand start cmdconnection and create a transacted session. From that session they create a queue named "cmd" plus the gateway id, and a producer on it. Then they send, commit, and return. The session is a local inside the try block, so no path closes it, neither the success path nor the exception path. Each call therefore adds one session to the connection and leaves it there. The fix is to declare the session before the try and close it in a finally. Closing the session also closes its producer. If an exception happens before the commit, closing rolls back whatever was not committed, which is the behaviour we want on failure.

I could cache one session or producer per gateway instead. But sessions are not thread-safe, and the writers are called from the command thread and possibly elsewhere. Per-call open and close keeps the existing structure and only removes the leak. An exception thrown by close() itself should only be printed. It must not change the return value, because by then the commit has already happened or the write has already failed.

In CommandManager the order is also wrong. The cmdinfo is added to sendedlist only after WriteCommand returns true. A gateway reply that arrives in between finds no matching entry. Now that WriteCommand also closes its session before returning, that gap gets a little wider. So I file the cmdinfo first: set sendtime, add it to sendedlist, and bump commandcount. If the write then fails, I remove the entry and subtract the count only when remove actually found it. A reply could have already taken the entry out, and subtracting twice would make commandcount wrong. The channel path and the per-gateway split path both need this same treatment.

For the test, the leak is easiest to see by counting sessions on cmdconnection. It is a private field on the static ActiveMQManager.activemq instance. ActiveMQConnection keeps its sessions in a private "sessions" list, so a small reflective helper can read that list's size. It should accept either an owner object or a Class, so static fields work too. In commandWithChannelAndGatewayReplies, I record the count before the run. After the single-command round trip with its ack, I also push one command through the batch overload on channel 2112 and assert that it is queued as cmd2112.

The session count should then drop back to at most the starting value. The test should poll for a few seconds rather than check once, because other writers may run concurrently and briefly hold a session. Using a bound of "at most the start", not "equal to the start", tolerates sessions that were opened before the test began and closed while it ran.